When a traffic-recorder export range crosses midnight, it is split into a part for the first day and a part for the next day. The rows that fall in the last second of the first day, from 23:59:59.001 to 23:59:59.999, are never exported, and a row at exactly 00:00:00.000 can be missed too. Both the ten-hour splitting and the day splitting have this gap. The split parts should together cover every millisecond of the requested range, with nothing lost and nothing counted twice. Otherwise CSV exports silently drop recorded traffic around midnight.

In both splitting routines, probably `getTrafficRecorderTen` and `getTrafficRecorderDay`, the date-change branch works the same way. It closes the current day's request by parsing `startTimeString + " 23:59:59"` with `df` and converting at `ZoneOffset.ofHours(8)`. It opens the next day's `lastRequest` by parsing `endTimeString + " 00:00:00"`. So the first part ends at 23:59:59.000 and the second starts at midnight. A query takes the rows after its start up to its end: exclusive start, inclusive end. That semantics can be read from the non-midnight parts, which share their boundaries, such as 10:00–20:00 followed by 20:00–… Under it, nearly a full second before midnight falls between the two parts, and the row at exactly midnight is excluded as well, because it sits on the exclusive start.

The fix is to add 999 ms to the day's end, giving 23:59:59.999. The next part then starts at midnight minus one millisecond, which is the same instant, so it picks up everything from 00:00:00.000 on. I could change the literal strings to carry milliseconds or to use the next midnight. But `df` is a seconds-only pattern, and changing it affects every other parse that uses it. Adjusting the epoch value after conversion leaves the formatter alone. One odd consequence is that the `lastRequest` start instant now lies on the previous calendar day while `setDate(endTimeString)` still labels it with the new day. Whatever consumes `date`, for example a table or partition choice, still needs a look to make sure it does not derive anything from the start millis. The `endTime` of the last part and the page settings stay as they are.

The tests have to pin down exact boundaries. The helper that renders times currently drops milliseconds, so it must include them, or the fix would be invisible. The expectations for the ten-hour case and the multi-day case should show each day ending at 23:59:59.999 and the next part starting at that same instant. That proves adjacent parts meet with no gap.